The playback screen no longer builds after the shared fragment base class and the OpenAPI client were reworked elsewhere. It still uses the old names for the screen-mode callback, the loading-dialog helper, the API client, the stored pending-request handle and its own tip dialog. It needs to use the current members so it compiles and matches the other timeline fragments. Behaviour must not change: fullscreen toggling still reports modes 4 and 3, the two NVR requests still chain, and failures still hide the loading dialog and show the status text.

Today the fragment reports its layout to the hosting page through `screenListener.setScreenMode(this, 4)` in the fullscreen branch and `(this, 3)` in the normal branch. It builds the first-run tip dialog into a field called `dialog`. It requests a playback session by calling `openApi.nvrInitiate(id, newStartTime, endTime, 1200)`. When that reply comes back with status 200, it calls `openApi.fetchNvrPlayList(v.getValue(), 1208)` with the session value, and both results go into `requestId`. On any failure it calls `showLoading(false, null)`, writes the status code and body into `statusText`, and hides `mediaView`.

The base class and the client have probably been renamed in the files changing alongside this one. The callback is now `pageCallback.onFragmentData`, the loading helper is `setDialogVisible`, the client is `openApiClient`, and the handle for the in-flight request is `pendingTask`. This subclass has to follow those names or it will not compile. I am renaming the call sites rather than adding forwarding aliases in the base class. Aliases would leave two vocabularies for the same thing, and the next fragment written would copy whichever one it happened to see first.

The tip dialog field becomes `firstTimeDialog`. The plain name `dialog` is too easily confused with the loading dialog that `setDialogVisible` controls, and it may now clash with a member in the base class. I need to look for every other use of the old field in this file, such as showing it on first launch, its alert listener, or dismissing it during teardown. A missed reference would either fail to compile or quietly bind to an inherited field with the same name.

`pendingTask` may not hold the same type that `requestId` did, so any code that compares the reply's id against it, or cancels it, needs checking. The request codes 1200 and 1208 and the 200 status check stay exactly as they are. The mode values 4 and 3 stay too, because the host page probably switches on them.

A test should check four things. Entering and leaving fullscreen sends 4 and then 3 to the page callback. A successful initiate reply leads to a playlist fetch with the returned session value and code 1208. A failed initiate or failed playlist reply hides the loading dialog and shows the "NvrInitiate fail" or "fetchNvrPlayList fail" text with the status code and body. The tip dialog is still created non-cancelable and starts out dismissed.